The comment detail adapter does not build against the current base utilities. It still imports a toast helper and a coroutine-scope helper from package paths that the rest of the project no longer uses. The adapter should compile again and keep its current behaviour, including the "data still loading" toast on the delete button.

CommentDetailAdapter imports ToastUtil from com.mobile.shannon.base.utils and getCoroutineScope from scopeutil. In the delete-button handler, when originContentRef.element is still null, it calls ToastUtil.show with the data_loading_hint string and returns early. Related files are moving to PrefUtils.showToast for toasts and to a utils package for helpers like ResourceUtils. So the old imports here are probably what keeps this file from compiling.

The fix keeps the logic the same and only changes where the helpers come from. I replace the ToastUtil import with PrefUtils and call PrefUtils.showToast with the same message. I switch the getCoroutineScope import to utils.getCoroutineScope. The early return when the origin content is not loaded yet must stay, so the delete confirmation dialog never opens without data. I still need to check that utils.getCoroutineScope accepts the same receiver as the old helper, and that a single-argument PrefUtils.showToast exists, since DiscoverHelper also passes a boolean. A test should check that tapping delete before the origin content loads shows the loading hint and opens no dialog.